Restoring accounts from a backup can silently lose everything. If no backup file exists, the restore still wipes the current accounts before noticing there is nothing to restore from, and then reports failure with the user's data already gone. If inserting the restored accounts fails partway, the error is swallowed and the restore reports success. Restore, for both the local backup and the Drive-downloaded backup, should leave existing accounts untouched when the backup is missing. It should report failure whenever the accounts were not actually written back, so the user is never told a restore worked when it did not.

Right now both restore paths in AccountDatabase, the local one that checks getBackupDir and the Drive one that checks getDriveBackupPath, call clearAccounts() as their very first step. Only after that do they test whether the backup file exists and return false if it doesn't. So a missing file means the live ACCOUNT table has already been emptied when we bail out. Further down, once the cursor over the backup's rows has built the accounts list, they call insertAll(accounts) and ignore it. That is unavoidable today because insertAll returns void. Inside it, the transaction's catch block is empty, so any exception rolls the transaction back through endTransaction with no trace, and result in the restore method stays true.

The fix for the first problem is simply ordering. I'll move the existence check ahead of clearAccounts() in both restore methods, so a missing backup returns false with nothing touched. For the second, insertAll should return a boolean. It starts true, the catch prints the stack trace and flips it to false, and the value goes back after close(). Both restore methods then assign result = insertAll(accounts). I prefer this to throwing out of insertAll, because every caller here already speaks in boolean results, and the Drive-side UI code works off those return values too. I won't try to snapshot and roll back the cleared table on insert failure. That is a bigger change, and at least the user will now be told it failed.

While in here, two smaller things. The backup routines run "PRAGMA journal_mode=DELETE" through rawQuery and discard the cursor. rawQuery is lazy, so the pragma may never actually execute, and the cursor leaks. I'll keep the cursor, call moveToFirst() to force evaluation, and close it. Also, one of the backup methods catches IOException and only prints it, leaving result true. It should set result = false so a failed backup isn't reported as a success.

Edge cases are limited. If the backup table holds no rows, the do/while block and insertAll are skipped, so result stays true and the accounts stay cleared. That is arguably correct for an empty backup, and I'm leaving that behaviour as is. insertAll's own open/close pairing doesn't change. Any other callers of insertAll will still compile, since ignoring a boolean return is fine, but they're worth a glance to see whether they should check it. On the UI side, the Drive flows are getting failure listeners so a failed lookup, download or folder creation shows an error and dismisses the progress dialog. That pairs with these honest return values.

Tests should pin down three things. First, with no backup file, both restore methods return false and the existing accounts are still present. Second, when an insert throws during restore, the method returns false. Third, after a backup, the backup file really is in DELETE journal mode, with no leftover journal or WAL companion file. A backup whose copy throws IOException should now return false.